Several helpers in this utility class give wrong results or fail on ordinary input. The entity decoder throws on numeric entities that are not plain decimal, and it silently drops named entities it does not know. The day-difference helper can be off by one around daylight-saving changes. The two-sum helper stops at the first large value, and it can run past the end of the array. Lowercasing the first character only works for ASCII. Dividing by zero is not handled. Each helper should give a sensible result instead, so callers no longer get exceptions or quietly wrong values.

The entity decoder copies text up to each '&' and looks for the next ';'. When the entity starts with "&#", it passes everything in between to Integer.parseInt. So "&#x41;", "&#;" or any stray "&#" followed later by a ';' throws NumberFormatException and aborts the whole call. For named entities it only handles a fixed set, and anything else, including a bare '&' in ordinary prose that happens to have a ';' somewhere later, is skipped. The text from '&' through ';' vanishes. I want both cases to keep the '&' as literal text and resume scanning just after it, so the following characters are treated as normal text. The existing loop already does pos2++ and continues from there, so setting pos2 back to pos1 makes the next pass start right after the kept '&'. That is less disruptive than adding a separate continue path. The comment on that step needs a small update. A second '&' inside the skipped span then gets its own chance to decode.

The day-difference helper truncates both calendars to local midnight and then divides the millisecond gap by a fixed 24 hours using integer division. Across a spring-forward transition, the gap between two midnights is an hour short, so truncation loses a whole day. Rounding the quotient, computed in double, absorbs the one-hour drift in either direction. It keeps the sign convention, which is positive when the timestamp is a later day.

In twoSumIndices the loop has no upper bound. It relies on either finding a pair or reaching a value whose complement is negative. That breaks early on any element larger than the target, even if a valid pair appears later, and it wrongly excludes negative numbers. If neither happens it indexes past the end and throws. I bound the loop by sources.length and drop the negativity check entirely, since the map lookup is correct for any values. The {0, 0} fallback stays as the "not found" result. The store-after-lookup order stays, so an element still cannot pair with itself.

The lowercase-first-char helper adds the ASCII case offset to any character that Character.isUpperCase accepts. For many non-ASCII uppercase letters that offset is not the right mapping, so the result is some other character. Character.toLowerCase is the obvious fit, because the guard already uses Character. safeDivide documents returning Integer.MAX_VALUE on overflow but never checks for a zero divisor. The subtraction-based loop after it probably misbehaves on zero, so I return Integer.MAX_VALUE up front and update the Javadoc to say so.

Tests should pin these down. "&#65;" still decodes to 'A', and "&#x41;" comes out unchanged. "a & b; c" keeps its '&' and the text after it, while the known named entities still decode. A day difference across a DST transition in a zone that has one should be exact. twoSumIndices should find a pair that comes after a value above the target, should handle negative values, and should return {0, 0} with no exception when there is no pair. Lowercasing should be checked on a non-ASCII capital. safeDivide(5, 0) should return Integer.MAX_VALUE.